The view-model factories in the app's DI package depend on an unclear helper, p_2.i, that is imported from a Compose lazy-layout package, and on an unclear interface, n_2. Some of these factories also resolve their first dependency through that helper. The factories should implement the standard Kotlin two-argument function type and get their dependencies straight from the Koin scope. This removes the odd cross-package coupling.

Today AppKoinViewModelsInlinedViewModelOf40 implements n_2 over Scope, ParametersHolder and BookingDetailsPaymentViewModel. Its invoke builds the view model from six positional arguments. Only the first, GetPaymentTypesUseCase, goes through p_2.i, which gets the scope, the literal names "$this$viewModel" and "it", the ParametersHolder and a Java class. The other arguments come from p1.a with a Kotlin class. What that helper does internally is unclear, and it sits in androidx.compose.foundation.lazy, which has nothing to do with DI. So I make the class a Function2 with the same three type parameters. I resolve the first argument with p1.get, passing the Kotlin KClass and nulls for the qualifier and parameters. Then I drop the p_2 import. The cast and the constructor order stay as they are. The xg.n_2 import stays for now and still needs a look once every factory has moved over.

The sibling factories (Of30, 31, 32, 37, 38, 39, 42) have the same shape and change in the same way. One caveat: p2 is no longer forwarded. If the GetPaymentTypesUseCase definition reads parameters, it would now get none, so I should check that definition. The doc comment still says this argument is resolved with p2, so it probably needs updating. A test should invoke the factory against a scope that has all six dependencies and confirm it builds. It should also confirm that a missing GetPaymentTypesUseCase fails before construction.